The config repository and the interfaces around it use unreadable type and helper names such as `i_2` and `v.a()`, where the real reactive stream type and time utility are meant. That makes the config fetch-and-expiry path hard to read, review and test. The code should use the proper library names, and its behaviour should stay the same.

Right now `ConfigRepositoryImpl.fetchConfig()` returns an `i_2<AppConfig>` and just passes through `network.fetchConfig()`. `saveConfig` stamps the preferences with `v.a()`, and the expiry check compares `prefs.getTime()` against another `v.a()` call over a twelve-hour window. `i_2` is the RxJava 3 `Observable` and `v.a()` is `TimeUtils.getNowMills()`. Their names just aren't readable. So I'm replacing the imports and signatures with `Observable` and `TimeUtils.getNowMills()` and leaving the logic alone. The expiry arithmetic and the pairing of config and time in `saveConfig` stay exactly as they are.

The return type is part of a contract, so `ConfigRepository`, `ConfigSource`, `RetrofitConfigSource` and `RetrofitService` all have to move to `Observable` together. The Retrofit annotations become `@GET` and `@Query`, with `encoded = true` kept only on `resid`. Callers such as `ScanActivity` get the same kind of cleanup. Tests should pin down three things. A freshly saved config is served with no request. A failed request falls back to the stored config. A saved time just under twelve hours ago counts as not expired, and an empty store counts as expired.